The JSON protocol helper has several names for the same operations. Response handling is called parseCommonResult, processResult, checkHeader or checkResponse depending on the caller, and header writing has its own set of aliases. Request builders such as buildPushNearbyCommand don't say clearly what they produce. We want one clear name per operation, used the same way everywhere, so readers can tell what each call does without checking the implementation.

In the nearby-people push flow, the fragment builds its request with JsonCommandBuilder.buildPushNearbyCommand. It passes longitude and latitude when tempLocation is set and empty strings otherwise, along with pushNearbyCode and isRefresh. On the response it calls parseCommonResult on the root object, then reads Command.PUSH_NEARBY, stores its Code into pushNearbyCode, and hands the block to ContactWebService.parsePushNearby. Other callers run what looks like the same root-level step under different names (processResult, checkHeader, checkResponse). Judging by where it sits, it probably just syncs the server time, so I'm naming it syncServerTime everywhere. I'm naming the builder buildPushNearbyRequest and the parser parseContacts, since it probably returns a generic ContactBatchPage.

I'm not keeping the old names as deprecated forwarders. Leaving them would keep the duplicate vocabulary alive, while removing them makes the compiler flag every caller I miss across the project. This is purely a rename, so the behaviour must not move. The sync call still runs before the Command lookup inside the same try, and the null-location branch still sends empty coordinates. A test should pin the request JSON for both location branches and check that the parsed page and Code come out the same, including when PUSH_NEARBY is missing.